Re-uploading a project through the gateway should update the stored record for every data source, not only supply projects (data source 0). A farmland project (data source 1) sent twice with the same proId should end up holding the newer values, such as its tbmj area.

The gateway test already covers re-uploading a supply project. After the second upload, getSingleByProId(0, proId) returns the new unit and proName. Nothing yet exercises the same path for data source 1. That path probably looks up the existing row by data source and proId, then copies the incoming fields onto it. I still need to check that the lookup uses the right data source. I also need to check that the copy includes fields that exist only on FarmlandProject, like tbmj, and is not limited to the shared Project or SupplyProject fields. A slip in either place would leave the old value or create a second row.

The test goes right after the supply-project copy, so it also checks that switching data sources within one test run does not carry over the earlier type. It uses a fresh proId of "F" plus uid() to avoid collisions. It uploads tbmj 1.5 and then 2.5. It then asserts that getSingleByProId(1, f), cast to FarmlandProject, has tbmj exactly 2.5. Because it fetches a single record, it should probably also expose a duplicate row if one is created.